The Koin factory for ShowCommunityGuidelinesUseCase passes named arguments `store` and `mapper`. These no longer match the use case's constructor parameters, so the wiring fails to compile. The factory needs to pass its dependencies under the constructor's current parameter names so the chat screen's community-guidelines flow builds again.

The factory takes the ChatFragment from parameter index 0. It gets CommonRxPreferenceStore from the calling scope and gets GroupAlertDialogsMapper from the fragment's own Koin scope, passing the fragment as parameter. It then calls the ShowCommunityGuidelinesUseCase constructor with named arguments. The constructor's parameters appear to be called `preferenceStore` and `groupAlertDialogsMapper` now, so the labels `store` and `mapper` no longer resolve. The same mismatch seems to run across several hand-written factories in this module, such as GroupInfoMapper, PinnedMessagesPresenter and HintPopupManager, so this is a batch of renames of named arguments, not a behaviour change.

I'll rename only the argument labels. The lookups and scopes stay exactly as they are: the store still comes from `scope` and the mapper still comes from the fragment scope with `parametersOf(chatFragment)`. Switching to positional arguments would also compile, but it would silently depend on parameter order, and named arguments are the convention here. Compiling is the main check. A Koin module check or a test that resolves the use case with a ChatFragment parameter would pin the wiring down.